The booking collection service is hard to read and maintain because it depends on three unexplained names: a constructor annotation `dMa`, a date type `hZa`, and a string check `uoa.a`. Nobody reading it can tell what these mean without digging, and related classes in the app are being moved onto the standard injection, Joda date and Android text utilities. I want this service to use those same recognisable types and checks. Its behaviour should not change: collected-date rules, status lookups and the mark-as-collected flow must work exactly as before. Its comments should describe the real checks.

Today `BookingCollectionService` marks its constructor with `@dMa`. Every date it handles is typed as `hZa`. Its emptiness guards call `uoa.a` on cinema ids and on the pickup number. The way these are used points to what they are. `dMa` sits exactly where a constructor injection annotation would. `hZa` offers `isBefore`, `plusDays` and is what `Session.getEndTime()` and `clock.getNow()` deal in, which matches a Joda `DateTime`. `uoa.a(s)` guards string ids before use, so it is probably an is-null-or-empty check. The names themselves are unclear, and that is the whole problem: the logic is fine, but nobody can read it with confidence.

The goal is to say what these are. The constructor gets `com.google.inject.Inject`, the date type becomes `org.joda.time.DateTime`, and the checks become `TextUtils.isEmpty`. I could wrap the check in a local helper, or route it through one of the project's own string utilities. But the sibling classes (`SharingService`, `UpgradeDialogView`, `BaseMessageChooserFragment`, `DateDetailProvider`, `BookingEntity`) are moving to these exact names at the same time. Following them keeps the codebase consistent and avoids inventing yet another wrapper. No control flow changes. `getCollectedDate` still prefers the server's `collectedDate`. It then takes the first ended session in list order, then creation time plus 14 days for concession bookings.

The edge case I have to be careful with is the string check. `TextUtils.isEmpty` is true for both null and a zero-length string, and false for whitespace-only input. I am assuming `uoa.a` behaves the same way, and that assumption needs confirming before I swap every call. If it differs, the swap changes four behaviours:
- whether `getCollectionStatus` resolves with null,
- whether the mark-as-collected path rejects with "Illegal Booking, Cinema or Cinema.Id can not be NULL!",
- whether a pickup number is stored.

The remove path also depends on it, because it only removes storage when the cinema id is non-empty.

Other things have to move with this. `getCollectedDate` overrides `IBookingCollectionService`, so the interface's return type has to become `DateTime` too, and that still needs a look. The same goes for `Booking.collectedDate`, `Booking.creationTime`, `Session.getEndTime()` and `IClock.getNow()`. They must all agree on the type, or the comparisons will not compile. `BookingEntity` is already switching its date fields, which is a good sign. Callers of `getCollectedDate` elsewhere probably need their declared types updated as well.

The comments in this class currently describe the guards in terms of `uoa.a`. They should end up describing the plain empty-string check, so that a reader does not have to chase an unclear method to understand when a status resolves null or a pickup number is dropped.

Tests should pin down that nothing shifts:
- A booking with a null cinema, or an empty cinema id, resolves `getCollectionStatus` with null and rejects mark-as-collected without calling the API.
- An empty or null pickup number rejects and stores nothing.
- A non-empty one is stored and resolved.
- `getCollectedDate` returns the server date when present, returns the first past session end in list order, and returns creation plus 14 days only once that moment is before the clock's now.

Because `TextUtils` is an Android class, these tests probably need Robolectric or an instrumented run to get real behaviour rather than stubbed defaults.